The data source classes (SelnerioDataSource, SelnerioConnectionPoolDataSource and SelnerioXADataSource) should provide a bean icon in every standard kind: colour and mono, at 16 and 32 pixels. GUI builders and IDE palettes rely on these icons to show the classes properly, so missing ones should be filled in.

Tools find icons by asking java.beans.Introspector for a BeanInfo and calling getIcon with each of the four constants, from ICON_COLOR_16x16 to ICON_MONO_32x32. The default introspected BeanInfo returns null for every kind, so any icon support has to come from explicit BeanInfo classes and image resources next to the data sources. I still need to check which ones exist and which kinds they answer. I would rather have each kind return a real image than fall back to a single shared size, because a palette that asks for 32x32 should not get a 16x16 image.

The test goes through the Introspector, as a tool would, not through the BeanInfo classes directly, so naming or lookup mistakes also show up. It loops over all three classes and all four kinds. Since the odd constants are the 16-pixel sizes and the even ones are 32, it checks the width through ImageIcon, which waits for the image to load. A wrongly sized image fails with the class and kind in the message, while a null one makes the ImageIcon constructor throw a NullPointerException. Driver URL parsing also changes alongside this: it now stops reading at '[' after the user and password, and ConnectTest switches to a bracketed host.